Several click handlers in the app, ReChargeRecordVerificationActivity among them, build their click-trace join points from in-project `JoinPoint` and `JoinPointFactory` types, not the standard AspectJ runtime. These handlers should use the real AspectJ `JoinPoint` and factory, so the trace aspect gets genuine AspectJ join points everywhere and the project has a single join-point API instead of a private look-alike.

Right now the activity imports `JoinPoint` and `JoinPointFactory` from the unnamed package. Its static initializer builds a `JoinPointFactory` with the source file name and class, then calls `makeSJP` and `makeMethodSig` to describe `onClick(android.view.View)` as a method-execution static part. `onClick` then calls `JoinPointFactory.makeJP(ajc$tjp_0, this, this, v)`. The method names already follow AspectJ's `Factory`: `makeSJP`, `makeMethodSig`, the static `makeJP`. So the fix is to point the imports at `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and rename the factory type. Keeping a wrapper would only hide which runtime is in use, so I'm dropping it rather than aliasing.

The `PatchProxy` early returns, the line number 135, the signature strings, and the click handling all stay as they are. The field declaration of `ajc$tjp_0` probably already types it as `JoinPoint.StaticPart`, which now resolves to AspectJ's nested type. I'll check that the aspectj runtime dependency is on this module's classpath. The same swap goes into the other click handlers. One of them, InvitationLetterActivity, uses different names (`makeStaticPart`, `makeMethodSignature`, `makeJoinPoint`), and those have to become the AspectJ names too. A test should confirm the trace aspect still receives a join point whose signature names `onClick` with the `View` argument on each click, including clicks that are swallowed.